Adding or editing a delivery address goes wrong in a few everyday cases.

If a customer types free text that starts with "[" and ends with "]" into a text custom field such as Landmark, it should be saved and shown again exactly as typed. Today the app treats it as a checkbox-style list. That value is lost or breaks the save.

Saving an address marked as the default should update the stored delivery address and pincode.

A stored name with a trailing space, like "Asha ", should prefill only the first name and leave the last name empty.

The address serializers in `AddressActivity` and `SignUpAddressActivity` decide how to send a custom field by looking at the value alone. Anything that starts with "[" and ends with "]" is run through `JsonParser` and sent as a JSON array. Everything else goes as a string. That works for checkboxes, whose values are built in bracket form, but it also catches typed text. A Landmark entry of "[near the gate]" is not valid JSON, so the parse fails. The fix is to take that branch only when the dynamic view's type is "checkbox". Typed text then goes as a plain string whatever its shape. In `SignUpAddressActivity` the text area's input type also gets `TYPE_CLASS_TEXT`, so typing into it works like a normal multi-line field. The address form opened from the delivery address list probably builds its payload the same way, so I need to look at it and give it the same type check.

I prefer checking the view type over loosening the bracket test, for example by trying to parse and falling back to a string. Text that happens to be valid JSON, such as "[3]", would still be turned into an array. The view type is the only thing that really says whether a value is a list. The existing checkbox custom field (id 2, value "[3]") has to keep arriving as an array. The current test already asserts that it comes back as "[3]" when the form reopens for editing.

In the delivery address test, the shared `save` helper will now fill address line 2, type "[near the gate]" into the view with id 5, and tick `defaultCheckbox`. After the first save I'll assert that `AppPreference` holds "Opposite Palasia" as the delivery address and "452001" as the pincode. That pins down that a default address refreshes the stored values, and which field feeds the delivery address. When the saved address is reopened for editing, the Landmark custom field should carry a one-element list holding the literal "[near the gate]". Its `toString` is "[[near the gate]]". That shows the value went to the server as a string and came back unchanged. The later edit and delete steps stay as they are. The edit also goes through `save`, so it exercises the same path a second time.

The name prefill is a separate problem. The form splits the stored name into first and last name, probably on a space. A trailing space is likely to produce an empty or odd last-name piece, or to trip an index-based split. I'll trim the name before splitting so that "Asha " gives "Asha" and an empty last name. A new test sets the preference on the application context, opens `AddEditAddressActivity` with `FROM_FLAG` 1, and checks both name fields.

Other tests cover the same custom-field path on the other screens. The sign-up flow types the bracketed landmark and expects the customer record to hold it as a string under address id 5. The guest checkout form does the same, and its guest session should store the string in `custom_field.address`. Together these pin down that only checkbox values become arrays on every screen that serializes custom fields.